The syslog rate-limit editor reads each rule's identifier through an accessor name that no longer matches the rate-limit model. Editing a level rule or a message rule should still show that rule's ID in the dialog, the same way the rate-limit tables do.

When the editor opens an existing rule, it fills in the identifier in one of two places. For a level rule it relabels the row as "Logging Level:", hides messageIdField and writes the ID into hiddenMessageIdLabel. For a message rule it shows messageIdField read-only and writes the ID there. Both paths call rule.getIdentifier(). The RateLimit model now probably exposes that value as getId(), and the panel that fills the level and syslog tables is moving to getId() as well. So the editor has to follow, or it won't compile against the model.

I'm only renaming the call. The count and interval handling, including the UNLIMITED_TEXT check and the null-time check, stays as it is. I also shouldn't add a forwarding getIdentifier() to the model. Leaving both names around would just let the editor and the tables drift apart. A test should open the editor on a level rule and on a message rule and check that the right component shows the rule's ID. It should also check that the ID matches the text in the table's first column, because the panel uses that row text as the key when it removes an old rule.